The game client no longer builds. It still refers to local collection and language helpers, a game-end enum, and board methods that have been renamed or replaced elsewhere in the project. The rest of the code now uses the Kotlin runtime and the new names directly. The client needs to build against those same types and method names so the project compiles again. Behaviour must not change: the "Players on the server" message, the check for whose turn it is at game start, how move scores are credited, the board printout, and game-over handling should all work as they do today.

The client still imports `collections.Lists`, `lang.Pair`, `lang.NoWhenBranchMatchedException` and `game.EndReason`. It calls `board.render()` and `MoveSearch.applyMove$default(...)`. Other parts of the codebase have moved on. `ProtocolSocket` now joins with `ArraysKt.joinToString` and splits with `StringsKt.split`. `PushCheck` uses `CollectionsKt.flatten`. The Kotlin `CommandHandler` parses GAMEOVER into `GameResult.DRAW`/`VICTORY`/`DISCONNECT`. So `onGameEnded(EndReason, ...)` no longer matches what its caller passes, and the old helper imports have nothing behind them.

The fix is mostly a matter of pointing each call at its replacement. `Lists.last`, `Lists.collectionSizeOrDefault` and the `Pair` and `NoWhenBranchMatchedException` imports map one-to-one onto `CollectionsKt` and the `kotlin` package. `onGameEnded` takes `GameResult` instead of `EndReason`. The board printout calls `formatBoard()` instead of `render()`.

The player list needs more care. The old call passed a default mask of 63, meaning every optional argument took its default. `CollectionsKt.joinToString` has no `$default` companion I want to rely on, so I spell the defaults out: separator ", ", empty prefix and postfix, limit -1, truncation "...", no transform. This is the same approach `ProtocolSocket.send` now takes with `ArraysKt.joinToString`. The message should stay "Players on the server: a, b".

Move application is the other delicate spot. The old call was `MoveSearch.applyMove$default(board, move, false, 2)`, where mask 2 defaulted the second flag. I replace it with `g.getBoard().makeMove(move, true)`, making the move a method on the board and passing the flag explicitly. I still need to check that `true` really is what that defaulted argument resolved to. I also need to check that `makeMove` returns the same list of scores. Those scores must still be credited to `getCurrentPlayer()` before `advanceTurn()`, because the comment in that method depends on that order.

The `ConsoleHandler.send$default(handler, msg, false, 2)` calls stay as they are. The relocated console handler now exposes a static method with exactly that name, and it always prints a newline. `Checks` calls also stay, since the new `util.Checks` offers `checkNotNullParameter`, `checkNotNull` and `areEqual`. `CollectionsKt.last` throws on an empty list, and the old helper probably behaved the same way. A start-of-game list is not expected to be empty anyway.

Tests should cover several behaviours. The player-list message should use comma-space separators with no brackets. When our name is last in `playerNames`, the state becomes `OWN_TURN` and the last player is asked to play. After a received move, the current player gains the returned scores and then the turn advances. `onGameEnded` should accept each `GameResult` value.